The CustomWebView constructor is hard to read. It creates a LinkedHashMap that nothing uses and passes a bare -1 to setCacheMode. Clean this up so the code says what it does. Behaviour stays the same, and the JavaScript interface name must not change.

Right now the constructor of CustomWebView starts with `new LinkedHashMap<>()`, and the result is never assigned, so the allocation does nothing. The only reason for the java.util.LinkedHashMap import is that one line. Further down, `settings8.setCacheMode(-1)` uses a magic number, and a reader has to look up the WebSettings cache mode values to know what it means. The same discarded LinkedHashMap appears in several activities and in CustomBottomNavigationView, so I'm cleaning those up at the same time.

I'll drop the dead allocation along with its import and swap -1 for WebSettings.LOAD_DEFAULT. I'm using the framework constant instead of adding a local one so the meaning can be traced straight to the Android API. Before that I want to confirm that LOAD_DEFAULT is -1, so the swap really changes nothing.

I'm leaving the rest alone. The name passed to addJavascriptInterface stays "boostcomMobileAppEventsSender", because the class comment says renaming it breaks page scripts. The order of settings and the WebViewClient setup also stay as they are.

There is no behaviour to test beyond what already exists. At most, a check that the cache mode after construction is still LOAD_DEFAULT and that the bridge is still registered under the same name.